The local time capsule cache behaves badly in a few cases. Reading cached events crashes when the member has no local document yet. Clearing the cache for one product wipes the cached lists of every product. Removing an event crashes if the cache has no entry for that product. Worse, observers are told the removal succeeded before the local copy is updated, and never learn whether that local write worked. The cache should tolerate missing data, clear only the product in question, and report removal results only once the local write has finished, using that write's actual outcome.

In getTimeCapsuleEventsDb I fetch the document with getExistingDocument, which does not create it, so it can come back null. The code then calls getProperty on it straight away, and a member with no local document yet hits a null pointer exception instead of getting the null the method says it returns. The simple fix is to treat a missing document like a missing "MyTimeCapsuleList" map: the map becomes null and the existing null check returns null. I am also updating the doc comment to say a missing document returns null.

In the clearing path, the code copies the document's properties and then removes the whole "MyTimeCapsuleList" key. That throws away every product's cached list when only product_id's list should go, and the comment there admits it. I could rebuild the map without the product or keep the key-level removal. It is simpler to look up the map in updatedProperties and remove only product_id from it, guarding against the map being absent. One subtlety: putAll is a shallow copy, so the map I change is probably the same instance the document holds in its current properties. That is fine as long as DatabaseTask writes updatedProperties as the new revision, but it is worth a look later. Observers still get null afterwards, as before.

The removal path has two problems. First, it looks up timeCapsules and productTimeCapsules without null checks, so a missing map or missing product entry crashes after the server has already said yes. I guard both and fall back to Collections.emptyIterator when there is no list, so the loop does nothing and the same write path still runs. That means adding the Collections import. Second, removeTimeCapsuleEventObservable.setResult(true, null) fires before the document is written, and the DatabaseTask's onPostExecute ignores its result. I am moving the notification into onPostExecute and passing result through. Observers then see the cache already updated when they react, and they see false if the write fails. The failure branch for a non-success responseCode stays as it is.

I choose to notify from onPostExecute rather than, say, report success early and then send a second notice. That keeps one notification per removal, which is probably what subscribers expect. It does change timing: callers that relied on the result coming back synchronously inside the HTTP callback now get it a little later. That needs a check in the callers, though I expect they only react to the result.

Tests should cover these cases. getTimeCapsuleEventsDb with no document returns null without throwing. Clearing one product leaves the other products' lists in "MyTimeCapsuleList". Removing an event when the map or product entry is missing completes without an exception and still notifies. The removal observable fires only after the write, with true on a good write and false when DatabaseTask reports failure. A successful removal must also drop exactly the matching id, which the cache stores as a Double.